The ad code in the main screen and the wallpaper pager is hard to read and maintain because it refers to the Google Mobile Ads SDK through opaque single-letter types and methods (k, c, p, a(), b(), d(), f()) instead of the SDK's public API. Nobody can tell at a glance which call loads, shows or checks an ad, and the tests repeat the same names. I want the banner, the interstitial, the initialization listener and the request configuration written against the public Mobile Ads API, with ad behaviour unchanged.

Right now MainActivity keeps its interstitial in a public field of type k. In onResume it builds a fresh k on every resume, calls d() with the interstitial_ad_id string, calls b() with a request built through b.c.b.a.a.e_2.a().a(), and attaches a b.c.b.a.a.c listener whose a() reloads the ad. The banner is loaded with AdView.a(request). In onBackPressed, a() on the ad decides whether f() is called, and the ExitDialogFragment opens either way. During startup the listener is typed c and called through a(manager.a()), and manager.g is held as a p. The meaning of each call has to be inferred from where it is used, which is the real problem.

The cause is that this code binds to these unclear aliases rather than to the SDK's public classes. The mapping is clear from usage: k is the interstitial, d sets the ad unit id, b loads, c sets the listener, a() on the ad is the loaded check, f shows, a() on the listener is the close callback, e_2.a().a() builds a default request, c in the init path is the initialization-complete listener, and p is the request configuration. I'll switch each of these to InterstitialAd, setAdUnitId, loadAd, setAdListener, isLoaded, show, AdListener.onAdClosed, AdRequest.Builder().build(), OnInitializationCompleteListener.onInitializationComplete and RequestConfiguration.

I could instead add thin wrappers or local aliases over the single-letter types and leave the call sites alone. That would add a layer that has to be kept in step, and the aim is for the code to read directly against the SDK documentation, so I'll use the public types at the call sites. I'll leave the deeper initialization internals alone: kn2, its lock, the a_4 queue, the d and e flags, and the R7 call keep their current form. This change is only about the ad-facing types. The imports from b.c.b.a.d.p and b.c.b.a.g.a also stay.

The behaviour has to stay exactly the same. A new interstitial still replaces the old one on every resume. The null checks and the throwUninitializedPropertyAccessException("mInterstitialAd") paths stay where they are. Back still shows the ad only when it is loaded, and the exit dialog still opens either way. Two type assumptions need checking: manager.a() probably has to produce an InitializationStatus, and manager.g has to be a RequestConfiguration for the assignment to compile. The listener list on a_4 also has to accept an OnInitializationCompleteListener.

Other code has to change with this. EmptyCallback has to implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), or assigning EmptyCallback.INSTANCE fails. PagerWallpapersActivity needs the same renames for its lateinit interstitial, its load-and-reload listener, and the isLoaded/show check that runs each time its page counter reaches 5. MainActivityTest and WallpapersTest import k and c and call a() and c() directly, so they have to move to the public names too.

The tests should pin down behaviour, not names. After resume, the banner AdView has a request, appPackageName matches the package, and interstitialAd.isLoaded() is true. Pressing back should show the interstitial, which a listener set through setAdListener sees as onAdClosed, and then open the exit dialog. With a freshly constructed, unloaded InterstitialAd, back should still open the dialog, and confirming should finish the activity. In the pager, the reflected interstitialAd field should report a show through onAdClosed at the expected page count.